The USB connection code, and the connector generally, are full of bare literals. Examples are the permission action string, the hard-coded USB attach and detach action strings, a vendor ID of 4292, a baud rate of 57600, and -1 as the "no connection" value for the connection mode. Other files use 0 and 1 for Bluetooth versus OTG and for classic versus BLE. The meaning of each value is unclear, and the same value has to stay consistent across the Bluetooth, USB, read and write paths. We want these values named in one place so the intent is readable. Behaviour must not change.

Right now the USB class builds its permission PendingIntent with the literal "com.android.example.USB_PERMISSION". Its attach and detach receivers compare intent actions against the raw "android.hardware.usb.action..." strings. Device discovery picks the first port whose vendor ID equals 4292. The port is opened with setParameters(57600, 8, 1, 0). When the board is detached or the connection is torn down, gConnectionMode is set to -1 so the state reads as null. None of these numbers explain themselves. Worse, gConnectionMode is compared against 0 and 1 in the read and write paths, and it is reset to -1 in the Bluetooth scanner too. A typo in any one place would silently break mode routing.

The fix is a shared set of named values. The connection mode values become Constants.NONE, BT and OTG, reused everywhere gConnectionMode is read or written. The USB-specific values go on the existing UsbConstants holder next to sPort: the permission action, the target vendor ID and the 57600 baud rate. For the attach and detach action strings I use the framework's own UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, which are the same strings, rather than minting my own. I leave the data bits, stop bits and parity arguments as literals. They are conventional enough, and I am keeping the scope to values whose meaning was unclear or shared.

The critical edge case is value preservation. NONE must equal -1, BT must equal 0 and OTG must equal 1, because other code, possibly on the AIR side, may still compare against raw numbers. UsbConstants.ACTION_USB_PERMISSION has to stay the exact string the permission receiver is registered for, or permission responses will never arrive. Wherever that IntentFilter is built, it should use the same constant. TARGET_VENDOR_ID must stay 4292. The detach path still dispatches "connectOTG". That string stays as it is here.

Other files need the same treatment so everything agrees. ReadData's pin-mode switch, its device-version checks and its SysEx markers move to constants. WriteData's pin modes, PWM and servo clamps, and connection routing move as well. The Bluetooth scanner and dialog set the connection mode and device mode through Constants, and the API check becomes JELLY_BEAN_MR2. Tests should pin the constant values: NONE is -1, BT is 0, OTG is 1, the baud rate is 57600, the vendor ID is 4292. A detach test should check that gConnectionMode ends at NONE, and a discovery test should check that only the vendor-4292 device is picked.